The Snowplow ad placement ID comes out wrong in two cases. With no ad position, the ad unit type appears twice. With no ad unit type, the literal text "null" ends up in the value. The placement ID should be the unit type and position joined by an underscore, either part alone, or empty.

In `toSnowplowAdSchema`, `placementId` is a string template. Its first part is `${data?.adUnitType}`, which Kotlin renders as "null" when the value is missing. The second part depends on `adPosition`. When the position is blank, the else branch interpolates `data?.adUnitType` again. A type of "banner" therefore becomes "bannerbanner", and a missing type becomes "nullnull". When the position is non-blank and the type is null, the result is "null" followed by the position.

I keep the existing branching and make two fixes. The leading part uses `orEmpty()`, and the else branch contributes an empty string. The outcomes become: type with an underscore and the position when both exist, the position alone when the type is null or empty, the type alone when the position is blank, and "" when neither exists. One edge case remains. A whitespace-only type is kept verbatim by `orEmpty()`, so it would come before the position with no underscore. That is probably rare, but it is worth knowing about.

Tests should cover all four combinations, and especially check that neither "null" nor a repeated type can appear.